The helper flow and callback classes that the in-memory repository uses carry numeric suffixes such as "2" and "1" in their names (InMemoryRepositoryDoPlaceBet2, InMemoryRepositoryFetchBetInfoMap1 and so on). The numbers mean nothing and make the code harder to read and search. They should have plain descriptive names, and nothing about how they behave should change.

The repository's placeBet path hands an InMemoryRepositoryDoPlaceBet2 to flatMapConcat. The bet-info, betting-slip and events-and-markets fetches wrap their upstream flows in the hand-written map classes InMemoryRepositoryFetchBetInfoMap1, InMemoryRepositoryFetchBettingSlipMap1 and InMemoryRepositoryFetchEventsAndMarketsMap1. Each map class builds a matching "...Map1Collector". The trailing digits carry no meaning, and I can't tell why they are there. I want to drop them so the names say what the classes do. A semantic wrapper or a switch to the stock map operator is the other path the code hints at, but it would risk changes in behaviour, such as whether upstream is collected again on each collect or whether nulls pass through. A pure rename keeps all of that exactly as it is.

So the work is mechanical. I rename the four classes and move their files to match, and I rename the collector classes they construct. At each call site in the repository I change only the constructor name; the filterNotNull calls, the arguments and the transformer lookups stay as they are. I still need to search the whole project for other references to the old names, including tests, DI wiring and any reflection or string-based lookups. I also need to check that none of the new names clash with existing classes in the same package. No new tests are needed. The existing tests for placing bets and the three fetches should pass unchanged, once they are updated to any renamed types they name directly.